The vertical-control click listener in the video player reads Jzvd state through single-letter fields (`a`, `s`, `r`, `l`) that say nothing about what they hold. Both the code and its comment are hard to follow. It should use the player's meaningful field names, with behaviour unchanged.

Right now, onNoDoubleClick restarts the dismiss timer. If the owner's `a` equals 6, it hides `s` and shows `r` and `l`, and the comment repeats those letters. Across the player, these fields are being given readable names: `state`, `bottomContainer`, `topContainer`, `startButton`. The single-letter references have to follow, or this class will no longer compile. I'll also rewrite the comment to say "bottom bar", "top bar" and "start button".

This is a straight rename. The condition stays `state == 6`. The double-tap listeners get `STATE_PLAYING` for the playing check, but I won't guess a constant name for 6 here. The same visibility block appears in the tap listener and in both Vlog listeners, so they all change together. A test should confirm that a click in state 6 hides the bottom bar and shows the top bar and start button. It should also confirm that a click in any other state only restarts the timer.